Pulling down to refresh the albums grid fails because the swipe-refresh handler calls an album-reload method that `AlbumsFragment` no longer exposes under that name. The pull gesture on the albums screen should reload the albums again. The class comment should also describe kind 0 accurately.

`SwipeRefreshListener` switches on a kind. Kind 0 refreshes the owner's `PhotosActivity`. Any other kind casts the owner to `AlbumsFragment` and calls `reloadAlbums()`. Code around this listener is being renamed: `AlbumsFragment` gains `allHost`, `MediaEvent` gains `paths`, `galleryFragmentHost` now uses `albumsFragment`, and the adapter has `getSelected`/`removeMedia`. In the same spirit, the fragment's reload entry point is now `loadAlbums()`, so the old call no longer resolves. I only need to change the call site to `loadAlbums()`. I won't add an alias on the fragment, because callers elsewhere are being moved to the new names too.

The class comment says kind 0 reloads the "current album". What that branch works on is the opened folder, so I'm changing the wording to "current folder". The cast contract does not change: the owner must still match the kind. I should probably check that `loadAlbums()` on the fragment is safe to call from the UI thread. A test should pull to refresh on the albums screen and confirm the grid reloads.